The editor's title bar save button does nothing, so an edited track cannot be exported. Tapping save should render the whole track into an mp4 and publish it to the device. The editor's purchased-item state, such as watermark removal, should come from the app-wide preference-backed store.

EditorBase holds an `AVEncoder` in `mEncoder` and imports `StoreService` from the editor's own service package. `PlayerService` holds an `AVEncoder` too. Nothing drives an export: `AVPlayer.sendOutputBuffer` only hands frames to the `GLLayout`, and `onTitleLayout` in Editor ignores every button. I plan to render frame by frame through the player into a synchronous AVC encoder. The player gets a `setEncoder(AVEncoderSync)` that turns on the save process (watermark) and sends stamped output buffers to the encoder instead of the layout. A callback-driven encoder would fight the player's per-frame loop. So `mEncoder` in EditorBase and PlayerService becomes `AVEncoderSync`, the same type the player accepts.

Editor's `saveVideo` uses a non-null `mEncoder` to mean a save is running, so a second tap is ignored. The store import moves to `com.privodex.support.store.StoreService`, which reads flags such as `REMOVE_WATERMARK` from GlobalPreferences. Other callers of the old editor `StoreService` still need a look. Tests should pin these down: saving yields an mp4 with even dimensions, a repeat save while encoding does nothing, and frames reach the encoder rather than the layout while it is set.